On the accessory screen, the non-cancelable "Loading" dialog can stay on screen for good and lock the tab. This happens when the search comes back without results, or when the screen is started again while an earlier search is still pending. Every search outcome should clear the dialog, and so should any fresh start, so users are never left stuck.

Right now, in the search callback of AccessoryActivity, Dialog.dismiss() only runs inside the branch that converts results into accessories and refreshes listAdapter. When that branch is skipped, the ProgressDialog stays up, and because it cannot be cancelled the user has no way out. A second problem is that showProgressDialogTab assigns a new ProgressDialog to Dialog without dismissing the one already there. The old dialog is then orphaned on the group activity and nothing will ever close it. I'll move the dismiss out of the branch so it runs on that callback whatever the outcome.

In showProgressDialogTab I'll dismiss any existing Dialog before creating the new one. I prefer this to making the dialog cancelable because the screen is designed to block input until the search returns. I'll also update the method comment to say that a later start can replace the dialog. The related activities need the same fix in their failure callbacks and show methods.

The other callbacks on this search still need a look. If a failure callback here doesn't dismiss, it should.

Tests should cover three cases: the dialog goes away after a search with no results, it goes away after a failure, and two quick starts leave no dialog behind once the search finishes.